The detail screen's fragment still sets up its adapters the way they were configured when they were Java classes, using calls such as setItemList, setImageWidth, setPresenter and setDetailPresenter. The adapters it uses (comments, hot recommendations, creators, related videos) are moving to Kotlin along with others in the app, and the fragment has to keep compiling and behaving the same against them. Nothing should change for users. Comments, the recommended grid, the creator row and the related list should fill and refresh exactly as they do today.

Today the fragment configures each adapter through explicit setter calls. mDetailCommentsAdapter gets setDetailPresenter(detailPresenter), and mDetailHotAdapter gets setImageWidth with a third of the screen width minus 45dp. When data.actorables is non-empty, mCreatorAdapter gets setItemList. mRelatedAdapter gets setPresenter. The three result callbacks, getRecommendsResult, getRelatedResult and getSelectCommentResult, each call setItemList and then notifyDataSetChanged. Those calls only work while the adapters expose Java-style methods.

The adapters are probably being rewritten as Kotlin classes that declare itemList, imageWidth, presenter and detailPresenter as mutable properties. From Kotlin code, a Kotlin property cannot be reached through a setX() call, so every call site has to switch to plain property assignment. I considered adding explicit setX functions to the new Kotlin classes so that callers could stay as they are. I don't want that, because it duplicates each property with a method and the Kotlin compiler would reject a function whose JVM signature clashes with the property's generated setter. Assigning to the property is the idiomatic path. The same conversion touches many call sites across the app: the home module view holder, the main fragment, the anthology, for-screen, comments and download screens. In several of those places presenter accessors also become property reads and writes, or become explicit method calls.

I need to keep types lined up. mCreatorAdapter.itemList = data.actorables sits inside the isNullOrEmpty guard, so the smart cast to a non-null list probably still holds. I still need to check what nullability the new property declares. The same applies to bean.data and to the whole RelatedBean assigned to mRelatedAdapter's itemList. The guard itself stays as it is, so when there are no actors, rv_creator still keeps whatever adapter it had before.

Behaviour should be identical. A check should confirm that each result callback still replaces the adapter's list and then calls notifyDataSetChanged, that the hot grid still receives the computed image width before its adapter is attached, and that the comment and related adapters still receive detailPresenter so their click handling keeps working.